In the double-jump menu setup, the green and red wool items are declared with the fully qualified org.bukkit.inventory.ItemStack, while the arrow item beside them uses the plain ItemStack name. The mismatch makes the block noisy and harder to read. The declarations should be written in one consistent style, with no change in behaviour.

This block builds the menu items for the double-jump screen. A comment notes that onInventoryClickDoubleJump maps these slots to the enable and disable arguments. J1 and J2 come from Wool.toItemStack(1) on green and red wool and are typed as org.bukkit.inventory.ItemStack. J3 is an arrow created with new ItemStack(Material.ARROW) and typed with the plain name. The plain name already resolves to the Bukkit class here, because J3 and its ItemMeta call compile against it. The fully qualified spelling on J1 and J2 therefore adds nothing. It only suggests a name clash that doesn't exist.

My plan is to write the type as ItemStack on those two declarations. I am not rewriting the wool creation to construct ItemStack directly with a data value. That would change how the items are built, and this cleanup is meant to be cosmetic only. The existing import of ItemStack may still need a quick check. Since nothing behaves differently, no new test is needed. A compile check plus opening the menu to confirm the green and red wool still appear is enough.